The concession adapter's names are misleading. The list of concessions the user has picked in multi-select mode is named as if it held status IDs. The third argument of the approve/reject helpers for concessions and waivers is named as a request type, but it fills the API slot that probably carries remarks. Anyone reading or changing the bulk approve and reject flow can easily misread what gets sent to the server. I want the names to say what the values are, matching the sibling waiver adapters, with no change to behaviour.

The adapter keeps a `List<Integer>` called `mStatusIDCon`. In selection mode, a tap on a card toggles its `isSelected` flag and recolours it. It then adds or removes that concession's `getId()` in the list and updates `tv_count` with the size plus " Selected". When the list empties in the long-press branch, it shows the activity toolbar again and hides `ll_sec_action_bar`. The reject-all and approve-all handlers check that the list is non-null and non-empty. They turn it into a comma-separated string by stripping the brackets from `String.valueOf(list)` and call `mApproveOrRejectConcession` with "3" or "2" and "Concession".

None of this holds status IDs. Statuses are the literal "2" and "3" strings, and the list holds concession IDs the user chose. The name sends a reader looking for statuses in the wrong place. The same goes for the helpers `mApproveOrRejectConcession` and `mApproveOrRejectWaiver`. Their third parameter is called `mReqType`, but it goes straight into `mConcessionApproveOrReject` / `mWaiverApproveOrReject` between the IDs and the status ID. That slot is probably the remarks field of the request. I still need to check the `ApiInterface` declarations to confirm the parameter order before settling on the name.

I'll rename the field to `mSelectedConcessionIds` and the parameter to `mRemarks`. I could instead move the selection logic into a shared helper, since the tap and long-press branches repeat the same toggle code. But that changes structure, and the goal here is readable names with identical behaviour. The waiver and fine-waiver adapters have the same `mStatusIDCon` / `mStatusIDWaiver` fields. I'll rename them there too, to `mSelectedConcessionIds` and `mSelectedWaiverIds`, so all three adapters use one vocabulary. I'll also tidy nearby odd names elsewhere, like `rippleConcession` in `AdapterForWaiver`'s constructor and the `total` argument in `AdapterForAdmissionReg` that actually holds a cursor.

Since these are private names, the risk is a missed reference. The compiler will catch any field use I skip. A parameter rename inside one method can't leak out. I must keep the argument order to the API call exactly as it is and change only the local name. Strings like "Concession" still go in the same position, and the status codes stay "2" and "3".

One thing I won't change here but should look at: `remove(mConcessionsList.get(position).getId())`. If `getId()` returns a primitive `int`, Java picks `remove(int index)` rather than `remove(Object)`. That could drop the wrong entry or throw. Renaming doesn't touch that call's semantics, so it needs a separate look at the `Concessions` model. The same goes for the click branch, which, unlike the long-press branch, doesn't restore the toolbar when the count reaches zero.

No test exists for this adapter that I know of, and a rename shouldn't need new logic tests. If I add one, it should pin down the outcome. Selecting two concessions should give a count text of "2 Selected". Approve-all should call the API with the IDs joined as "a, b", status "2", and "Concession" in the third slot. Reject-all should send status "3". Deselecting everything in long-press mode should hide the secondary action bar. Those assertions should pass unchanged before and after the rename.